The Mont-de-Marsan club gets no Twitter owner. Its entry in the club-to-Twitter mapping is keyed under a misspelled name ("Mont-de-Maran" instead of "Mont-de-Marsan"), so the lookup never matches. Its tweets should resolve to the "twitter-mont-de-marsan" account like every other club's.

In TwitterClubsHelper, sTwitterMapOwner maps a composite key to a Twitter owner id. Judging by the neighbouring entries, the key is the club's town name followed by its abbreviation, such as "PauSP" or "LyonLOU". The Mont-de-Marsan entry is keyed "Mont-de-MaranSMR", with the "s" missing from "Marsan". A lookup built from the real club name would be "Mont-de-MarsanSMR", and that probably never finds it. The value "twitter-mont-de-marsan" is already spelled correctly, so only the key is wrong.

The fix is to correct the key string rather than add a second alias entry. A leftover misspelled key would serve no purpose, and it would hide the same kind of typo elsewhere. I should still check where the key is built and confirm the club data really spells it "Mont-de-Marsan" with "SMR". A test should pin down that looking up "Mont-de-MarsanSMR" returns "twitter-mont-de-marsan".